IN and NOT_IN queries on the JSON backend break when an entity's field is null. With an immutable list such as List.of("Ada", "Cy"), the query throws instead of filtering. A null field should simply not match a list without null, the same way EQUALS treats null.

In JsonQueryBuilder, the IN and NOT_IN branches test membership with collection.contains(fieldValue). That leaves null handling to whatever collection the caller passed. Immutable collections from List.of throw a NullPointerException on contains(null). So as soon as one stored entity has a null field, such as a hero created with a null name, a query like where("name", IN, List.of("Ada", "Cy")) fails. A comparator-based set might also behave unexpectedly. I could wrap the argument in an ArrayList or HashSet, but that copies it on every match and still depends on that type's equality. Instead I'll scan with anyMatch for IN and noneMatch for NOT_IN using Objects.equals, which is probably how EQUALS already compares. With that, a null field matches IN only when the list holds null, and NOT_IN is its exact complement. The branch where the value is not a Collection stays as it is.

A test should create an entity with a null field alongside the existing data. IN on a list of names must return only those names. NOT_IN's count must include the null entity and not throw.